In the promotional course detail screen, the course enroll/cancel update event goes through an unclear EventBus call, `n(...)`, instead of the normal posting API. It should be posted the standard way so other screens keep getting the updated course after success or error.

Right now, in both the success and the onError branches of the promotional course enroll/cancel flow, I build an UpdateCourseEnrollEvent, set its course to promotionalCourse, and hand it to `EventBus.getDefault().n(...)`. The name `n` is unclear, and nothing in this file suggests it is the intended posting API. The rest of the project is moving the same way: elsewhere `.n(...)` and `EventBus.e().n(...)` calls are becoming `EventBus.getDefault().post(...)`. I can't rely on an unclear method to deliver the event to subscribers, and keeping it here would leave this screen as an outlier.

The fix is to call `post` on the default bus. This is the same switch being made at the other call sites, and I'm not wrapping it in a local helper. Both branches need it. The error branch matters most, because it posts before the paid-course message logic runs. The event object and the course it carries stay the same, so subscribers see the same payload. Other files still using `n` or `e()` need a look as well. A test should check that a subscriber to UpdateCourseEnrollEvent receives the updated course on both the success path and the error path.